Block update calls across the mod pass bare numeric flags such as 3 and 2 to sendBlockUpdated and setBlock. Readers can't tell what these do without looking them up. Replace them with the named flag constants so the intended behaviour is obvious, while keeping behaviour unchanged.

In ScrollShelfBlockEntity.setChanged, the server side calls level.sendBlockUpdated with the literal 3. The comment above it has to explain that "flag 3" notifies neighbours and sends the block to clients. RiftRitual does the same with 3 when it clears a pedestal. CovenCampPiece's set helper calls setBlock with 2. These are probably the vanilla bit flags, where 3 is UPDATE_ALL and 2 is UPDATE_CLIENTS. Writing Block.UPDATE_ALL and Block.UPDATE_CLIENTS says the intent directly. I'd rather use the constants Minecraft already defines than add local ones or helper wrappers that hide the call.

Each file needs an import of net.minecraft.world.level.block.Block. I'll reword the shelf comment to name UPDATE_ALL instead of "flag 3". Other call sites with raw flags still need a look. The values must match exactly, so a test only has to confirm that shelf sync to clients and structure placement behave as before.